Several binding and view classes, including ScrollCategoryTitleBinding, use raw integers for resource lookups: view ids in the viewIdMap table and the dimension used to cap the badge width. These numbers give the reader no hint of what they point at. They also stop matching if resource ids are ever reassigned. Every such lookup should name its resource symbolically so the code stays readable and correct.

Right now ScrollCategoryTitleBinding fills its static viewIdMap with three literal ids mapped to slots 5, 6 and 7. In the dirty-flag block it computes the badge's max width as the screen width minus a dimension fetched by the literal 2131099915, cast to int before subtracting. Nothing in the file says what these ids are. They only stay right as long as the generated resource table keeps the same numbering, so a resource being added or removed could quietly point them at the wrong thing. I'll import com.teldanex.icy.R and use R.id.titleBgView, R.id.subTitleTextView and R.id.titlePaddingView, plus R.dimen.dimen_010b for the badge.

The slot numbers and the truncation stay as they are. Only the way the resource is named changes, so the behaviour should be identical. The badge dimension is the same one GoodsEntryHolder uses for its title max width, and I'll switch that holder too. The same cleanup applies to the other bindings and holders that hard-code layouts, strings and dimensions, so the codebase ends up consistent. A test should check that each symbolic constant resolves to the value the literal had, and that the badge max width is still computed the same way. Some of those files may already import R; that still needs a look in each one.